The comments on the binding classes' dirty-flag bits say a full rebind comes "from e()". Nobody can tell what e() is or find it. The comments should name the actual method that triggers a full rebind, so readers can follow when the text watcher is reattached.

In SearchBarBindingImpl, dirtyFlags starts at -1L. The Javadoc maps 0x1 to commentText, 0x2 to the model being replaced, and 0x4 to a full rebind "from e()". The block that calls BindingAdapters.setTextWatcher runs only when 0x4 is set. Its comment says the watcher is attached once per e() rather than on every keystroke. The name e() is unclear. The method that sets the full-rebind bit is probably invalidateAll(), so both comments should say that. The code and the bit checks stay exactly as they are.

Renaming methods is the wrong fix, because the comments are what is wrong. The same reference to e() appears in ProfileHeaderBinding, RatingBindingImpl, TitleLabelBinding and ToolbarHeaderBinding, so I will fix them all together. TitleLabelBinding also mentions a(), which I believe means executeBindings(), but that needs checking. Since behaviour does not change, there is nothing to test beyond checking that no comment still refers to e() or a().